The page-lookup step in the playback whiteboard command presenter is hard to follow. The variable that tracks the page active at the current playback time is called `temp`. The locals derived from it and from the next entry are `tempC`, `tc` and `nc`. The comments describing the four dispatch scenarios also refer to "temp". Anyone reading or maintaining this logic has to work out what these names stand for. I want the names and comments to describe the page-selection and sub-page comparison plainly. Behaviour must stay exactly as it is.

The method walks `commandList` from `start + 1` up to `end`. It keeps a running reference to the last page data whose `st` is not after `time`. Adjacent entries that share the same `page.p` are collected into `pendingPages`. That collection is cleared when the two entries' sub-page ids match, which it finds by parsing `page.c` into `PageCmd` objects, or when a different `p` follows. After the loop, the reference is compared with `currentPageData`. If it is the same page and the time has moved by `timeTolerance` or more, the dispatcher clears the page and `isPageChange` is set. If it is a different page, it becomes `currentPageData` and is sent as JSON before its draws.

The logic is fine. The problem is that the central variable is named `temp`. That suggests a throwaway value, but this is the result of the whole search and it drives the dispatch decision. The derived names `tempC`, `tc` and `nc` are even more cryptic. The existing English and Chinese comments already describe the variable as "the page" in prose but then point at "temp", so the code and its explanation drift apart.

I'll rename `temp` to `page` and use `pageC` and `nextC` for the sub-page strings. The parsed commands become `pageCmd` and `nextCmd`, which pair naturally with the existing `next`. I considered a longer name like `currentCandidate`, or pulling the loop into a helper that returns the page. A helper would change the method's structure and risk subtle differences around `pendingPages` mutation, so a pure rename is the smaller and safer step. One wrinkle is that `page` also appears as the field `PageData.page`, giving expressions like `page.page.p`. That reads a little oddly, but it still says what it is. Every comment mentioning "temp", including the four Chinese scenario notes, must be updated in the same pass so they keep matching.

Since it's a local rename, nothing outside this method should be affected. I'll still make sure no other local named `page` is declared earlier in the method. If one were, the rename would shadow it or fail to compile. I'll keep the null check on the variable, the `==` reference comparisons with `currentPageData`, the `>= timeTolerance` bound and the `pendingPages` handling exactly as they are.

A test should pin down the unchanged behaviour. With page `st` values 0, 10 and 20 and a time of 15, the page at 10 should be chosen and sent via `receiverCmd`. A second call at a nearby time on the same page should send nothing. A jump of at least `timeTolerance` on the same page should trigger `clearPage` and set the page-change flag. Consecutive entries with the same `p` but different sub-page ids should leave both in `pendingPages`, while matching sub-page ids should leave it empty.